On the cash desk screen, reconfiguring the payment-method grid's column count keeps piling up spacing decorations. Each reconfiguration compounds the gaps between payment tiles, so the layout drifts wider and messier. The grid should keep the same consistent compact spacing no matter how often it is rearranged.

Right now setupPayMethodList builds a new GridLayoutManager with the requested column count and then calls addItemDecoration with a fresh PayGridCompactDecoration every time. RecyclerView keeps every decoration it is given, so each call stacks another set of offsets on top of the earlier ones. Resetting the layout manager and the adapter does not clear decorations, which is why the spacing grows with every column change.

I want exactly one decoration. I can check payMethodRecyclerView.itemDecorationCount and add PayGridCompactDecoration only when it is zero. That is simpler than removing and re-adding one on each call. It works because this decoration probably doesn't depend on columnCount; if it did, I would need to replace it instead. The guard also assumes nothing else adds decorations to this RecyclerView, which still needs a check. A test should call setupPayMethodList several times with different column counts and assert that itemDecorationCount stays at 1.